Sorting rooms by their position in the full room list is unreliable when some rooms are not in that list. The result can come out in an inconsistent order, and the sort may even fail. Known rooms should follow the full list's order, and unknown rooms should go last in their original order.

The comparator looks up each room's index in roomIndexMap. If either room is missing from the map, it returns 0, meaning "equal". That breaks transitivity. A missing room counts as equal to rooms at index 1 and at index 5, yet those two are not equal to each other. sortedWith depends on a consistent total order. With an inconsistent comparator, the output order is unpredictable. On larger inputs, the underlying sort can probably throw a "comparison method violates its general contract" error.

I'll give a missing room the index allRooms.size instead. That is past every real index, so unknown rooms sort after all known ones, and the ordering stays total. Because sortedWith is stable, unknown rooms keep their input order among themselves, which is the behaviour I want. I'm also swapping the subtraction for compareTo. Overflow isn't realistic here, but compareTo states the intent more clearly.

Tests should cover a mix of known and unknown rooms:
- known rooms come out ordered by their allRooms position;
- unknown rooms come out at the end in input order;
- an all-unknown input comes back unchanged;
- a large shuffled mixed list sorts without an exception.